This clock renderer doesn't build against the rest of the project. It imports AppSettings and ValueMapper from packages that don't match where the other drawing classes now get them. It also picks the default label and date colours through an unclear helper call, h.i.f.a.a, instead of the standard AndroidX colour lookup. Bring it in line with the sibling drawers so the project compiles and the colour defaults are easy to read.

ClockRenderer draws an optional label and the date under the triangle. Each colour comes from preferences, under the "labelcolor " key (with its trailing space) and the "datecolor" key, and falls back to R.color.colorNumber when nothing is stored. The fallback is resolved through h.i.f.a.a with the application instance. That name is unclear and probably no longer resolves. The imports point at app.clock.settings.AppSettings and app.shared.util.helpers.ValueMapper, while the neighbouring drawers and ViewClock are moving to app.settings.AppSettings and app.util.ValueMapper. The files don't all name these two classes the same way, which is the real problem.

I'll repoint both imports to the shared packages and replace the helper with ContextCompat.getColor, using the same context and resource, which is what the sibling drawers use. I won't add a local colour helper, because that would recreate the same inconsistency. Behaviour has to stay identical. That covers the "labelcolor " key with its trailing space, the RuntimeException when preferences are null, the "showdate" default of true, and the text positions. The other callers still using h.i.f.a.a need the same treatment, and I'll check that nothing else imports the old package paths. A test should confirm that with empty preferences the paint colour equals the resolved colorNumber value, and that stored colours still win.